On the home screen's poll card, the vote is recorded on the phone as cast before the server has answered. When the server refuses the vote, for example because this user has already voted in that poll, the app still remembers the poll as voted. The user is left with a vote that never counted and no clear way to retry. The poll should be marked as voted only after the server accepts the vote. On a refusal, the user should see the "please try again" message, the wait dialog should close, and the app should stay on the same screen.

In PollFragment, the vote handler calls MyUtility.saveSharedPreferences(pollId + "pollid", "poll", …) right away. It does this before it shows the progress dialog and before it starts the thread that posts XMLCreater.addPoll to the server. So the local "already voted" mark does not depend on the server's answer at all. Any refusal or network failure still leaves the poll looking cast. Nothing in the visible code clears that mark again.

I will take the save out of the eager path. It should happen only once the response reports success, back on the UI thread. Because that callback runs after the worker thread finishes, I will capture the Activity in a final local before the thread starts. Calling getActivity() later could return null if the fragment has been detached by then. I could keep the eager save and undo it on failure, but undoing is easy to miss on some error branch. Writing only on success removes that risk. The failure branch also has to dismiss ringProgressDialog and show plz_try_again. It must not start any follow-up activity. The success handling probably stays as it is now, apart from the write moving into it.

For the test I will extend PollJobTest. By that point the earlier steps have probably already cast a vote for the current poll. I clear the saved pollid preference so the fragment offers voting again. Then I host a PollFragment with that bean in MainActivity, pick the first option and press vote. The test pins down four things: the plz_try_again toast appears, no shown dialog is still showing, the preference stays empty, and no activity was started.